This class is full of unexplained integers passed to or compared with Android APIs: the orientation values returned by decodeOrientations, key event actions, SDK level checks, intent and pending-intent flags, and notification flags and priority. A local variable named landscape that is always 0 makes the orientation code actively misleading. Reviewers cannot tell what any of these numbers mean without looking them up. I want each one expressed as the platform's own named value, with comments to match, and with exactly the same runtime behaviour, so the code reads correctly and is easier to maintain.

Today decodeOrientations turns a JSON array of DeviceOrientation names into a bit mask and maps it to raw integers: -1 for an empty array, 1 as the portrait fallback, 8, 9, 11, 12, 2 and 13 for the other combinations, and a local int called landscape for mask 2 and for a mixed set whose first entry is landscapeLeft. That variable is set to 0 and never changed, so it is really a constant with a confusing name. These are the ActivityInfo screen orientation values. I mean to replace each with its constant: 0 is SCREEN_ORIENTATION_LANDSCAPE, 1 is PORTRAIT, 2 is USER, 8 is REVERSE_LANDSCAPE, 9 is REVERSE_PORTRAIT, 11 is USER_LANDSCAPE, 12 is USER_PORTRAIT, 13 is FULL_USER and -1 is UNSPECIFIED. Then I can drop the landscape local.

The same problem shows up elsewhere in the class. handleKeyEvent compares getAction() against 0 and 1, which are KeyEvent.ACTION_DOWN and ACTION_UP. The geocoding path and the constructor that takes a View and an InputMethodManager both compare SDK_INT with 33, which is Build.VERSION_CODES.TIRAMISU. The notification update sets intent flags to 270532608, which decodes to FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It passes 201326592 to PendingIntent.getActivity, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. It calls setFlag(2, ongoing), where 2 is Notification.FLAG_ONGOING_EVENT. The notification constructor sets priority to 1, which is Notification.PRIORITY_HIGH. Each of these reads better as the named platform constant, and the flag sums read much better as explicit ORs.

I am swapping to the constants instead of writing my own named fields or an enum. The platform already defines these names, and anyone reading Android code recognises them. Constants of my own would add a layer to look up and would risk drifting from the real values. These are compile-time constants, so the emitted values do not change. I need to add imports for ActivityInfo and Notification. Intent, PendingIntent, KeyEvent and Build are already in use. The comments that describe "returns 0", "falls through to 1" and "returns -1", and the key comment naming ACTION_DOWN (0) and ACTION_UP (1), must be reworded to use the names. Otherwise they would contradict the code.

The edge cases are all about keeping values identical. The empty array must still give UNSPECIFIED. A mixed mask that starts with portraitUp must still fall through to PORTRAIT. Masks 4 and 8 and the mixed cases with firstMask 4 or 8 must keep returning the reverse orientations. The unknown-name path that throws NoSuchFieldException is not touched. For the flags I am double-checking that the ORed constants equal the old decimal numbers exactly, because a wrong bit there would silently change task or mutability behaviour.

Other files in the project use the same kind of literals, such as the wake mode, the audio stream type and show-UI flag, the styleable indices, and another SDK 33 check in the geocoding code. They should get the same treatment so the codebase stays consistent. The SDK checks especially should agree everywhere.

A test should pin down decodeOrientations for every mask it handles, plus the empty array and the first-listed ordering cases, and compare against the ActivityInfo values. It should check that handleKeyEvent answers false without sending for actions other than down and up. It should also check that the launch intent and pending intent carry the expected flag combination.